The "now and then" (averted vision) answer is treated as a star being visible, which skews the measurement. It should count as seen but not visible, and it should be offered among the answers for a star the user cannot see. The star-not-visible dialog should therefore list five answers, and the star-visible dialog two. Running a measurement must also leave the app's shared starting orientation values, the initial down and south vectors, exactly as they were. The sky map activity test needs to reflect this and guard both points.

The test runs the eight-star flow. For each star it taps the right button when the magnitude is below 3.5 and the left one otherwise, then picks a row in the answer dialog through chooseRow: row 0 for "found" and row 3 for "not visible". chooseRow looks up the ListView in the dialog content and clicks the view at the given position. Nothing checks how many answers each dialog offers, so moving the averted entry between the dialogs would go unnoticed. Nothing checks the shared starting vectors either.

VisibilityType.visible() now passes only codes 2 and 3. Code 1, "averted", still counts as seen but no longer as visible. In the UI, "now and then" moves into the not-visible dialog. I will have the test assert two rows for the visible dialog and five for the not-visible one. Because the inserted entry pushes "not visible" down, the row the test clicks becomes 4. To count rows I need the list itself, so I am splitting the lookup out of chooseRow into a small list(dialog) helper, which chooseRow also uses. That is simpler than a second copy of the child-scanning loop.

After the loop and before the 8-stars dialog is dismissed, I will assert that WlsApplicationConstants.INITIAL_DOWN is still (0, -1, -9) and INITIAL_SOUTH is still (0, -1, 0). Sensor readings probably were written into those shared Vector3 instances, and that would leak into later measurements. The check belongs after every answer has gone in, since that is when any mutation would have happened. Comparing with equals against fresh vectors pins the values themselves, not just the references. The StarChooser fixes that come with this, Math.abs on the time gap and Math.max for the stage 5.1 magnitude floor, are not covered by this test. They may need their own checks.